Many screens normalise ids and HTML before putting them into intent extras, and they do it through a helper class named StringUtils2. That name is unclear and reads like a duplicate. These call sites should use a class named StringUtils, and the null-to-empty behaviour they depend on must stay the same.

This fragment imports StringUtils2 and calls only StringUtils2.nullToEmpty, on the platform id before it goes into the "id" extra for CompaniesBoothActivity. The same import-and-call pattern appears across many activities and fragments, for "live_id", "uid" and "html" extras. The trailing 2 in the name says nothing about what the class does. A StringUtils class also has to exist and provide nullToEmpty, and I still need to confirm that. I am not adding a local null check here, because that would scatter the same logic across every screen. Every caller should point at one helper, and each call site should keep passing its value through nullToEmpty.

In this file the work is the import and the single call in the booth-opening method. The other screens need the same edit, and I will search for any remaining references to StringUtils2 so that no import breaks the build. A test should fix the behaviour callers depend on. A null id must become an empty extra rather than null, and a non-null id must pass through unchanged. For this screen, when getPlat_id returns null, CompaniesBoothActivity should receive "" under "id".